The dictionary's click and search handlers pass bare numbers such as 0 and 8 to setVisibility and setDrawerLockMode. Readers have to guess what each number means. The code should say VISIBLE, GONE and "unlocked" by name, and behaviour should stay exactly as it is.

In SearchItemClickListener, a tapped suggestion does four things. It hides autoSearchLayout with setVisibility(8). It shows the toolbar with setVisibility(0). It unlocks the drawer with setDrawerLockMode(0). It hides UrduFragment.searchListLayout with 8. The same magic numbers also turn up in UrduFragment, WordItemClickListener, WordKeyListener and BookmarkItemClickListener. A couple of places keep comments like "0 unlocks the navigation drawer" only to explain them. I want the framework constants in their place: View.GONE, View.VISIBLE and DrawerLayout.LOCK_MODE_UNLOCKED. Those constants carry the meaning, so the explanatory comments can go. I am fairly sure these resolve to the same values, 8, 0 and 0, so nothing should change at runtime.

Here that means importing android.support.v4.widget.DrawerLayout. View is already imported. The other handlers need the same cleanup so the codebase is consistent. That includes the -4 keycode in WordKeyListener and the @TargetApi(11) in UrduFragment. I leave the order of the steps and the rest of the click flow alone. A test for this handler only needs to check that tapping a suggestion still leaves the overlay and the suggestion list hidden, the toolbar visible and the drawer unlocked.